On the auto-sync screen, a periodic sync timer keeps running after sync succeeds and the success screen is shown. Also, starting a sync again while a status receiver is already registered leaves the old one registered, so stale callbacks pile up. Success should stop all sync activity, and a repeated start should not accumulate receivers.

In the success path of FragAutoSync, the code cancels timeoutTimer before adding FragAutoSyncSuccess, but syncTimer is not touched. It keeps firing after the user has moved on, probably still sending commands through syncService or updating a fragment that is no longer current. The fix is to cancel syncTimer next to timeoutTimer, with the same null check, because the timer may never have been created.

In the setup path, receiver is overwritten with a new SyncStatusReceiver every time. If setup runs twice, the previous receiver stays registered with the activity and can't be unregistered later because its reference is gone. Duplicate success or failure events could follow. Unregistering the existing receiver before creating the new one fixes this. This relies on a non-null receiver always being registered, which I should confirm, because unregistering one that is not registered throws. Whatever teardown path unregisters the receiver probably has to null it afterwards, and that still needs a look. A test should check that after success no further sync ticks fire, and that two setup calls leave exactly one receiver registered.